The HMS splash loader still reads test mode from a Huawei-specific holder and imports the splash callback from an old package. Meanwhile the app now keeps a single active ad provider. The Huawei splash should follow the same shared test flag and callback as the CSJ splash, so that both behave consistently.

HuaweiSplashProvider extends SplashProvider and loads an HMS SplashView. It picks the test slot "testq6zq98hecj" when HuaweiAds.provider.isTest is set, and otherwise uses the given slot. Orientation 2 maps to a landscape splash (0), and anything else maps to portrait (1). It imports PianoTeachCallback from the common package. The app now keeps the one started provider in AdConfig.provider, and the Application sets isTest on it from the config. PianoTeachCallback lives in the callback package, and SplashProvider and SplashActivity already use both. So I point the test check at AdConfig.provider.isTest and switch the import, which keeps the Huawei loader on the same path as SplashAdLoader.

Reading AdConfig.provider is fine here. SplashActivity only calls loadSplash when the provider is non-null, so it is not null at that point. I also need to confirm that loadSplash's signature still matches the abstract loadSplash in SplashProvider, and that SplashLoadListener takes the new callback type; both are probably in files not open here. A test should check that the test slot id is used when the active provider's isTest is true, and that the passed id is used otherwise.